Reconnecting the player screen to the audio service misbehaves. When the service is already paused, the screen runs its own pause path again instead of just showing the paused state. Every connection jumps back to a start position, so a running session loses its place. The initial-load flag is never cleared, so the initial-load work repeats on later connections. Leaving the screen can also start a playlist save while an expansion is still running. The wanted outcome: reconnecting reflects the service's real state, auto-play follows the activity's initialised setting, and the playlist is saved only when no save or expansion is already under way.

Right now the activity talks to the playlist manager through four static calls. It parks a playlist with setPlaylist before a save or a load. It checks isWorking in onCreate to decide whether to build the playlist locally. It reads getStatus in the resume path to choose between expanding and reloading. In onStop it checks isSaving before calling savePlaylist. The manager's API is being renamed to say more exactly what each call covers. The receiver reads the parked playlist through getPlaylist and is moving to getCurrentPlaylist, and this activity has to follow. So the calls become setCurrentPlaylist, isLoadingOrExpanding, readStatus and isSavingOrExpanding.

The onStop rename is more than a new name. The guard now also holds back savePlaylist while an expansion is running. That is what I want: a save started in the middle of an expansion would park a half-built playlist in the manager's slot. The onCreate check keeps its shape. When the manager is busy loading or expanding, its broadcasts bring the playlist, and only the flags are recomputed. I still need to check that the manager's new methods really cover the states their names promise, since that code is elsewhere.

Most of the behaviour fix lives in the service connection. On connect, it calls pauseTrack when the service is Paused, and it calls jumpTo(getStartPosition()) after every refresh. Under initialLoad it starts the playlist-time and cache-state tasks, but it never clears initialLoad. It also binds the cache service unconditionally. The new flow is different. A paused service only starts the ticker, the same way a Paused broadcast does. After refresh, the service gets setAutoPlay(Audio94045.sInitialised) instead of a position jump. On the initial load, the list is refreshed and initialLoad is set to false. At the end, the indicators are updated. Because the connection now reads sInitialised directly, it can no longer be private here and becomes package-private. I'm leaving its default of true alone.

Two smaller things in this class. The trackListHelper field goes away; I have to grep for remaining references before deleting it. The runnable posted to mainHandler once track info is ready becomes PlayTrackRunnable9. Its name is unclear, so I'll confirm it takes the same (activity, item, metadata) arguments and does what TrackInfoReadyRunnable did for a finished info request. If mainHandler is null, nothing is posted, as before.

Tests should cover several cases. Connecting to a Paused service must start the ticker and must not call pauseTrack. After the first connection, initialLoad must be false, and a second connection must not repeat the list refresh. setAutoPlay must receive the current sInitialised value on both branches, when the playlists differ and when the service has none. onStop must skip savePlaylist while an expansion is running, and still save when the manager is idle. A playlist parked with setCurrentPlaylist must be what the receiver gets back from getCurrentPlaylist.